The digest list fragments use numbered, meaningless method names such as refresh2/refresh3 and handleResponse3/handleResponse4 for the same jobs. The same operation should carry the same descriptive name in every fragment so readers can follow and compare them.

In BbsDigestFragment, refresh2 just calls requestList(0) to fetch the first page. It is invoked from onRefresh and at the end of view creation. handleResponse3 is called from onResponse for "GetBbsList" and only delegates to appendItems, which reports failures itself. ShareDigestFragment has the same pair under the names refresh3 and handleResponse4. The numeric suffixes describe nothing and hide that these are the same operation. I'm renaming them to loadFirstPage and onListResponse in both fragments, and probably in the sibling fragments that follow the same pattern.

This is a pure rename, so behaviour must not change. The bodies stay exactly as they are, and every call site has to follow. refresh2 is public, so I still need to check whether anything outside the fragment calls it. onListResponse is package-private and must not clash with anything in BaseFragment. A test should confirm that a refresh still requests offset 0 and that a "GetBbsList" response still reaches appendItems.